The job scheduler ID allocator reads and writes its "next_job_scheduler_id" counter through opaque DAO accessors and a local entry type, so it is unclear what each call does. It should go through the database's named preference accessor and the shared preference model, with the same allocation and reset behaviour, so the code is readable and consistent.

Right now the allocator calls workDatabase.y().l(...) to read the stored counter and workDatabase.y().o(new PreferenceEntry(...)) to write it. These names are unclear, and PreferenceEntry is a separate type from the preference model in androidx.work.impl.model. I plan to use preferenceDao(), getLongValue and insertPreference with Preference, and import that model type. That makes each call say what it does and removes the duplicate entry type. The other choice is to keep the short accessors and only add comments, but that leaves two preference types in use.

The logic must not change. A null stored value still falls to the else branch, and currentId still decides i. An id outside 0..maxId still returns 0 and writes 1 back, as the comment says. Other code that calls the old accessors or builds PreferenceEntry probably needs the same update, and I need to check whether PreferenceEntry can then be deleted. A test should pin down three cases: normal increment, the first-use path when no value is stored, and the out-of-range reset where 101 with maxId 100 gives 0 and then 1.